When a preset is saved to apply automatically on a device that already has an auto-apply preset, the old link stays. The device ends up tied to two presets, and which one is loaded is not clear. Saving for a device should replace that device's previous auto-apply preset, so the last save wins.

Today savePreset in PresetViewModel clears the existing links for the preset through deleteEffectsByType(presetId) and then inserts a new AutoApplyConfig(deviceId, presetId). It never clears the links the device already has to other presets. Saving "Old car" and then "Car" for the same Bluetooth device therefore leaves two config rows for it, and loadPreset may return either. I'll add a DAO delete keyed on audio_device_id and call it just before the insert. In the Java implementation it follows the same pattern as the other deletes: a shared statement bound to the device id, run inside a transaction in CoroutinesRoom.execute, with the statement released afterwards. The interface needs the new method declared.

The DAO test should check that, after the delete by device, loadPreset for the speaker returns null, two configs remain, and the car kit still resolves to "Rock". The UI test should save twice for Bluetooth and confirm "Car" is the linked preset. It should also check that all three presets remain and that loudness from the replaced preset is not applied.